In the generated model switch, a Method and a VariableBinding fall through to caseModelObject before their more specific cases. A switch that overrides both caseModelObject and caseVisibleElement (or caseExpression) therefore never reaches the specific handler for these two types. The switch should try the more specific supertype cases before the root ModelObject case, as it does everywhere else.

In doSwitch, the Method branch calls caseModelObject before caseVisibleElement, and the VariableBinding branch calls caseModelObject before caseExpression. Comments explain the effect: once caseModelObject returns non-null, the later case is skipped. ModelObject is the root, so this order breaks the usual EMF rule that more specific supertypes are tried before general ones. Any visitor that has a catch-all caseModelObject loses its VisibleElement handling for methods and its Expression handling for variable bindings. The fix is to move caseModelObject after the specific case in both chains, just before defaultCase, and to drop the comments. Other types probably already put the root last, but the remaining chains are worth a check for the same misordering.

A test should build a switch that overrides caseModelObject, caseVisibleElement and caseExpression. It should then assert that a created Method yields the VisibleElement result and a created VariableBinding yields the Expression result.